On the location settings screen, if the user turns location on and then denies the permission, a dialog offers to send them to settings with a "继续" button. That button opens the system-wide location settings page, and location permission for this app cannot be granted there, so the user comes back still without permission. The button should open a page where this app's location permission can actually be granted. Separately, a permission request that gets interrupted should count as a denial rather than crash the screen.

Today, showLocationDialog's positive button builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and adds EXTRA_APP_PACKAGE before launching it through settingsLauncher. That action opens the device-wide location toggle, and that page has no control for this app's permission, so the extra probably does nothing. After a denial in onRequestPermissionsResult, the user is sent somewhere they can't fix the problem. onLocationSettingsResult then derives the switch, the stored preference and the flag again from whether permission is held, and it will still find none.

The fix is to target the app's own details page instead: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the data set to a "package:" Uri built from getPackageName(), which means importing android.net.Uri. That page is where a denied runtime permission can be turned on. Asking for the permission again from the dialog is not a good choice, because after a denial the system may no longer show the prompt. I keep the launch going through settingsLauncher, so onLocationSettingsResult still re-reads the permission when the user returns. Its javadoc, and the comment in the denial branch, both need rewording so they say the app's settings screen rather than the location screen.

While I'm in onRequestPermissionsResult for request code 600, I also handle the case where it indexes grantResults[0] without checking the array. An interrupted request can return an empty array, which would throw. So I check that grantResults.length is greater than zero before reading it, and an empty result falls into the denial branch. That branch clears locationInfoView, stops the locator and shows the dialog. A test should check two things: the dialog's intent has the app-details action and the package Uri, and an empty grantResults goes down the denial path without throwing.